The preload code is hard to follow because it reaches the Fresco trace listener and RxJava through single-letter calls such as `a`, `b` and `frescoTraceListener.b`. Readers can't tell which call registers the stats listener and which unregisters it. The code should use the real, readable names instead, and preload behaviour must not change.

Right now `PreloadErrorCallback.onPreloadFailed` calls `FrescoManager.frescoTraceListener.b(statsListener)` to end the preload. The KDoc says it "passes the same stats listener to b", which tells a reader nothing. In `PageImageLoader` the listener is registered through `.a(...)`, and the Rx chain is `Observable.a(...).b(...).a(...).a(...)`. From context these are merge, subscribeOn io, observeOn main thread, and subscribe. Probably `a` and `b` on the trace listener are add and remove, so I rename them to `addListener` and `removeListener` and reach the listener through `getFrescoTraceListener()`. I also fix the doc comment so it names `removeListener`.

The same rewrite goes into `PreloadSuccessCallback` and `PageImageLoader`, so the success path and the error path still unregister the same `statsListener`. I still need to check that `FrescoManager` really exposes `getFrescoTraceListener()` with those method names. The other changed files only call `getFrescoTraceListener()`, so they do not cover that. A test should check that the listener added in `PageImageLoader` gets removed after success and after failure.